When the app language is set to Norwegian, the date field on the SJA and QRA forms misbehaves. After a date is picked, opening the picker again jumps back to today instead of the chosen date. The forms should reopen the picker at the chosen date whatever the app language is. The date should also reach the server in the dd.MM.yyyy form it expects, for both SJA and QRA. Users working in Norwegian otherwise lose their date and have to pick it again, and the server may get the wrong date.

Today `SJAActivity` reads the date back out of `editTextDate` before opening the picker. It parses the text with `SimpleDateFormat("MMM d, yyyy", Locale.ENGLISH)`. The field text is probably written in the device's default locale. Under Norwegian, month names such as "mai" do not parse as English, so the parse throws. The catch block then leaves the Calendar at today, which is why the picker reopens at the current date. The fix is to parse with the default locale, the same one that writes the field, and to drop the now-unused `Locale` import. Another option is to force English on both the writing and reading sides. I reject that because Norwegian users would then see English month names.

The server expects dates as dd.MM.yyyy. Whatever code turns the displayed text into that form before upload has to handle a Norwegian month name as well. I still need to check that conversion for both SJA and its `QRAActivity` subclass, since a date that cannot be parsed there could reach the server wrong.

The test in `SJAActivityTest` sets `SharedPreferencesHelper.LANGUAGE` to "no" and goes through both rows, the first opening the SJA form and the second the QRA form. For each one it picks 9 May 2027 with `updateDate(2027, 4, 9)`, because the month is zero-based. It confirms the choice, reopens the picker and asserts the year is 2027. It then fills the required fields, signs and completes the form. After a fresh `show(2)` and the success toast, it checks that `sja_date` and `qra_date` both arrive as "09.05.2027". The imports are widened to `android.app.*` for `DatePickerDialog` and to `no.melnebex.utils.*` for `SharedPreferencesHelper`.